The equipment-picking popup, its data bean and its info holder all go by the unclear name "Selbetix". Readers of RoleView, GameManager, Hero and the tests have to guess that it means equipment. Rename these concepts so they say "equipment", including the static selected-set id and the player's chosen-set field. In-game behaviour and the asset paths that load the art must stay exactly as they are.

RoleView holds its summed inscription stats in a SelbetixBean and opens a Selbetix popup from menu case 3. GameManager builds the player hero's inventory from SelbetixInfo.gears indexed by player.selbetixId. Hero keeps SelbetixBean fields and has a drawHeroSelbetix method. Nothing in these names says "equipment", so I am renaming the popup class to Equipment, the bean to EquipmentBean and the info class to EquipmentInfo, with selbetixId becoming equipmentId. Helpers like SelbetixImage and changeSelbetix get the same treatment. Plain renames are enough because the logic is sound.

I am not renaming the "assets/selbetix/..." paths. Those name real files, and changing them would break image loading unless the art moves too. That is a separate job, so the string literals stay as they are. The `inscriptionBean` field name also stays, since the MenuRulesTest reads it reflectively by that string. That test only needs its cast updated, and it should still assert an hp of 30 from the two level-1 runes. Every reference has to move together, including Player, Inventory and whatever calls drawHeroSelbetix. Compiling the whole project plus a search for leftover "Selbetix" identifiers (not asset paths) is the real check.